The DAO for usage-controls contacts is written against types and methods with unclear short names (o_2, g_2, f_2, q_2.c, D0, z, G, a_2.b, e_2.b, Completable.u), and it pulls its cursor helper from a project service class rather than the persistence library. That makes it hard to read, review and keep in step with the other DAOs that are moving to Room's public API. I want this DAO to use Room, SQLite and RxJava's public names, with no change in behaviour: the same SQL, binding order, null handling, transactions and statement release.

Today the class holds the database as an o_2, its insert adapters as g_2, its delete and update adapters as f_2, and its shared delete statements as s_2. Queries are built with q_2.c, run through a_2.b, and released with d(). Statements bind nulls with D0, strings with z, and execute with G. The Completables come from Completable.u and getAll wraps its callable with e_2.b. Column lookup uses a CursorUtil from the project's data service package. None of these names says what the call does, so each one needs its behaviour checked before anyone can trust a change.

The names are unclear, and since the other DAOs (ContactDao_Impl, VoiceMessageDao_Impl and the geofence event DAO) are being put onto androidx.room, this file should follow. The mapping is direct: o_2 to RoomDatabase, g_2 to EntityInsertionAdapter, f_2 to EntityDeletionOrUpdateAdapter, s_2 to SharedSQLiteStatement, q_2 to RoomSQLiteQuery with acquire and release, j4.f_2 to SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The query builder b() becomes createQuery(). a_2.b becomes DBUtil.query(__db, query, false, null), e_2.b becomes RxRoom.createSingle, Completable.u becomes Completable.fromCallable, and g() and e() on the adapters become insert and handleMultiple. CursorUtil comes from androidx.room.util.

I could wrap the unclear calls in small project helpers named for what they do, but that adds a layer the other DAOs are dropping, and it would keep two vocabularies alive. Using the library names directly matches the direction of the sibling files and lets the comments already in this class, about placeholder order, OR ABORT versus OR REPLACE, and the update's repeated id, be read against familiar calls.

What must not move is the binding. Each adapter binds name, state, deviceId, phoneNumber and id at positions 1 to 5, each with a null branch and a value branch at the same position. The update adapter also binds id at position 6 for its WHERE clause. State and phone number still pass through toOrdinal and phoneNumberToString. In getContactByMdn the phone number and device id go to positions 1 and 2. The delete-by-id and delete-by-device-id statements still bind inside call(), so the value is read when the work runs. The release in finalize and the release of shared statements in finally after endTransaction stay in place, as does the begin, mark-successful, end pattern in every write.

Other pieces need a look. The deletion adapter is built from UsageControlsContactDeletionAdapter, a separate class. It probably needs the same move onto EntityDeletionOrUpdateAdapter, or the field type will not accept it. The prepared statement setup and the insertContact and insertContacts bodies need checking for leftover calls. getContactByMdn still returns through Maybe.m, and that needs checking too. The database class that builds this DAO has to pass a RoomDatabase. Once every caller uses the androidx CursorUtil, the project's own CursorUtil may no longer be needed.

A test against an in-memory database should pin the behaviour down. Insert a contact with every field set and read it back with getContactByMdn. Insert one with a null name and state and check the nulls survive. Call insertContact on an existing id and confirm the row is replaced, then insert the same id again and confirm the abort path fails. Update a contact and confirm its id is unchanged. Confirm deleteByDeviceId leaves other devices' rows alone, and that getAll returns everything deleteAll then clears.